The travel-notes screen with the sticky header fails to build now: the header view lookup uses an old id, and the scroll listener's override no longer matches the RecyclerView callback. The sticky header must keep showing the section under the top of the list.

Right now initRecyclerView looks up the header with R.id.tv_sticky_header_view. The layout probably names that view tvStickyHeaderView now, matching the camelCase rvStickyExample beside it, so the old id no longer resolves. I need to check the layout to confirm the exact name. The scroll listener overrides onScrolled with a nullable RecyclerView? parameter. The support library we build against probably marks that parameter as non-null, so Kotlin reports that the override matches nothing. The fix is to declare it as a plain RecyclerView, as XCYouJiActivity does for its own listener.

I'm leaving the body alone. The recyclerView!! becomes a redundant assertion, which costs only a warning and is tidying for another time. The probe also stays as it is: it checks the point half the header's measuredWidth across and 5px down, and copies that child's contentDescription into the header. A test should launch the screen, scroll the list, and check that the header text matches the contentDescription of the item under that point.